The abstract hook on the interstitial helper base class is called getDisplayState, and its comment says it lets derived classes "identify their state". What it actually returns is an ActionTiming value that decides when the pending action runs relative to the ad. The name misleads anyone writing a subclass or a test into treating it as a display or lifecycle state. I want the hook's name and comment to say plainly that it gives the action timing, with no change in behaviour.

Every caller of getDisplayState inside InterstitialHelperBase compares the result against ActionTiming constants. requestShow runs the pending action at once for BEFORE_AD, and again when no ad is ready or the timing is AFTER_REQUEST. finishPresentation runs it for AFTER_FINISH and AFTER_FINISH_OR_CLEAR. clearPresentation runs it only for AFTER_FINISH_OR_CLEAR. So the value is only ever a timing. The name and the comment are the problem, not the logic.

I considered keeping getDisplayState and just fixing the comment, or adding a second method that delegates to the old one. Either would leave the misleading name in place or give two names for one concept. The method is protected and abstract, so renaming it to getActionTiming costs little. I also rewrite the comment to say it returns an ActionTiming value for when the requested action runs. Every comparison in requestShow, finishPresentation and clearPresentation is renamed in place, and the conditions and order stay as they are.

Because the method is abstract, every subclass has to rename its override at the same time or it will fail to compile. That includes InterstitialHelper, which returns AFTER_FINISH, and the anonymous subclass in AdsTest. Other subclasses elsewhere in the project probably exist and still need a look. The existing timing test already covers what matters: BEFORE_AD and AFTER_REQUEST run the action during requestShow, and AFTER_FINISH_OR_CLEAR defers it until clearPresentation. I also rename its local array from state to timing so the test reads the same way.